The grid card's click handler treats its payload as a three-image card, but the object it is handed for this action is a channel. The cast fails or reads the wrong data, so tapping the card does not open the linked destination. Clicking a grid card should reliably launch the channel's first target.

In the case 5 branch of DispatchingClickListener, the handler casts this.payload to ThreeImageCard. It then passes the first element of that card's nonce list, cast to Envelope3, to gridCardHolder.imageLoader.launchFor along with the holder's activity. The listener is built with whatever object the grid card binds, and for this action that object is a Channel. So the cast to ThreeImageCard is wrong, and the fix is to cast to Channel and read channel.nonce.get(0). I'm keeping the code as it is rather than adding a type check or fallback, because a payload of the wrong type means the wiring is broken, and that should be fixed where the listener is built, not patched over here.

The image prefetch through the session's stream cache stays the same. The comment about nonce holding at least one entry still applies: an empty list would throw. Related message classes such as RequestProto are changing shape at the same time, so any place that builds this listener for case 5 needs a look to confirm it really passes a Channel. A test should bind a grid card with a Channel whose nonce has one Envelope3, click it, and check that launchFor gets that envelope and the holder's activity.